In the referral code dialog, the OK button stays live while a code is being checked. If a user types one open code, taps OK, and then types a second code and taps again before the first answer arrives, both codes can be redeemed. The reward is then paid twice. Only one code should be checked at a time, so a single redemption pays the usual 100 coins and no more. After an answer or an error, the button should work again.

Today the dialog's AsyncTask shows the progress bar in onPreExecute but leaves submitButton enabled, so a second tap starts another task while the first lookup is still running. Both lookups find an open code and both go on to credit coins. My fix is to disable submitButton in onPreExecute and enable it again wherever the task finishes without redeeming: the error-message branch, and the reward onError path. The onError path currently shows its toast directly from the callback, so I will move the toast, progress bar and button work into a post on the handler, where they run on the main thread. I could instead guard the click with a flag. But a disabled button shows the user that the tap won't be taken, and it keeps the state where the progress bar already lives.

The test is in the referral login test. It creates two open code rows, enters the first and taps OK, enters the second, and taps again only if the button is still enabled, since a real disabled button takes no tap. It then drains AsyncTask.SERIAL_EXECUTOR with a latch so that both checks would run before either result is posted. Next it waits for coins to appear, idles the main Looper, and asserts the balance is exactly 100. I will also add the 100-coin assertion after the already-redeemed case, to pin that a rejected code pays nothing more.